On another user's profile, tapping the live contribution rank entry builds the rank page URL using the device's default locale. On some locales the user and live room IDs may come out in localized digit forms, which would make the URL unusable. The URL should always be built the same way, whatever the device language.

The click handler in UserProfileLiveAndRankBlock fills rankUrlFormat through FormatUtils.format, passing Locale.getDefault(), the user's ID, the literal "other_profile" and the live room ID. This string is a machine-readable scheme handed to SchemeOpener.openScheme, not text for people to read. If FormatUtils.format passes the locale on to normal Java formatting, which is probably the case, then on locales such as Arabic or Persian the numeric placeholders can come out as non-ASCII digits, or with other locale-specific formatting. The server or the route parser then gets IDs it cannot read, and the rank page fails for those users.

The fix is to format with Locale.US, so the digits are always ASCII whatever the device settings are. The page title still comes from ResUtil, so localized UI text stays as it is. The existing null-user issue and the swallowed exception are separate, and I leave them alone. A test should switch the default locale to something like "ar" and check that the built URL has plain ASCII IDs. Other places that build scheme URLs with the default locale probably need a look too.